The bind tests encode the wrong counting. Parsing the box's bind count mishandles counts that contain a zero, so the success test expects a displayed count one too low and the refusal test fills the box one phone short of its limit. The tests should reflect the real limit.

activity_bind extracts the count from the box reply with the pattern "ret=([1-9]+)". That pattern cannot match a count of zero at all, and it stops early on any count with a zero digit. I am widening it to accept 0–9. The tests were probably written around the old behaviour. The success test checks "4" in textBindCount, and the refusal test binds only totalBindCount - 1 other phones before expecting BindActivity9. With correct parsing, the displayed count after the bind should be 5. Refusal should happen only once the box already holds totalBindCount phones.

Loosening the test rather than pinning exact values would hide exactly this off-by-one, so I update the exact expectations. The refusal test should still confirm that deviceMAC stays empty. The exception path should now close the SSH session too. That needs its own look, because a refused or failed bind shouldn't leave a channel open.